Reading and writing persisted objects such as the stored gallery list and template list goes through an opaque helper, `d.c.b.b.a.t` and `.B`, whose names say nothing. The same goes for ad setup. Callers and tests should use clearly named persistence helpers, so the storage code is readable and easier to maintain.

Right now `GalleryActivity.onResume` loads the "galleryList" key by calling `d.c.b.b.a.t(context, ...)` and casting the result to `List<GalleryItem>`. If nothing is stored it falls back to an empty list. The same unclear method family is used elsewhere. `EditActivity` and `ViewActivity` read with `t` and write back with `B`. `TemplateActivity` caches "templateList" the same way, and `ViewActivity` starts ads through `q`. The names hide what these do, so I am routing all of these calls through `app.cytero.utils.Utils` with `readObject`, `writeObject` and `initAds`. The behavior stays the same: same keys, same casts, and the same null fallback in `onResume`.

Every caller needs the new import and the renamed call. That includes `TestUtil` and the activity tests, which seed and inspect storage directly. The tests should still prove a few things. Saving an edit persists exactly one item. Deleting in `ViewActivity` writes the shortened list back. A cached template list survives when the server is down. This only holds if `readObject` and `writeObject` use the same storage as before, which I still need to confirm.